The speed-option click handler in the short-video player reads the label of each of the five speed choices through explicit `(AppCompatTextView)` casts on the popup binding fields before logging the analytics event. The casts add noise and suggest the binding fields are loosely typed. I want these reads cleaned up so the handler uses the binding's typed fields directly. This matches the same cleanup in the other click listeners and adapters. Logging and speed selection must stay exactly as they are, and the code should be easier to read and maintain.

In SpeedOptionClickListener, each branch for speedOption0 through speedOption4 builds an event name for BiometricUtilsKt.logEvent. It takes the SHORT_VIDEO_PL_SPEED_EVENT string, adds an underscore, and then adds the option label. To get the label it trims the option's text with StringUtils.trim, converts it to a string, and replaces dots with underscores. It then stores the new speedIndex. Before reading the text, every branch casts popupBinding.speedOptionN to AppCompatTextView. That cast only matters if the field's declared type lacks getText(). The same kind of cast is being dropped across the codebase, on titleText in the toolbar bindings and on the view arguments to the ActivityBinding constructor. So the binding classes probably now declare concrete view types, and the casts have become redundant noise.

The fix is to call getText() on popupBinding.speedOptionN directly. I could instead keep the cast or introduce a local variable per branch. Either would leave the code looking as if the type were uncertain, and it would not match the simultaneous cleanup in SearchColorClickListener, MediaListClickListener, RecycleBinClickListener, and the others. The cast was a compile-time assertion and also a type check at runtime. Once the field's static type already provides getText(), removing it changes neither the bytecode's behaviour nor the runtime types.

I still need to confirm that the popup binding class declares speedOption0 to speedOption4 with a type that exposes getText(), probably AppCompatTextView or TextView. If any field is still declared as View or Object, the call will not compile without the cast. Apart from the casts, the code stays as it is: the dot-to-underscore replacement, the trim, the trailing null and 6 arguments to logEvent, the popupWindow null check, and the speedIndex assignments. The AppCompatTextView import may now be unused in this file, and I should check that before deciding whether to remove it.

No new logic is introduced, so compiling cleanly is the main check. A focused test would still be useful. It should tap each of the five options with labels that contain dots and surrounding whitespace, and assert two things: the logged event name is the speed event prefix plus an underscore plus the trimmed label with dots turned into underscores, and speedIndex matches the tapped option.